The mute-preset actions on the contract details screen, starting with the one-minute preset, still use the old layout's bindings, the mute status text and mute options. The screen now has a "more" text view and a K-line menu view. The presets need to update those instead, so that picking one shows the label and clears the menu selection.

Today MuteOneMinuteAction does five things. It writes R.string.nba_035 into binding.tvMuteStatus, colours that view with colorGreen, and clears binding.muteOptions with setSelectedIndex(-1). It then sets a 60-second duration through ContractDetailsActivity.setMuteDuration and calls refreshMuteState. The layout binding the action receives now probably exposes tvMore and kLineMenuView, which is a KLineMenuView, rather than tvMuteStatus and muteOptions. So the action has to point at the new views. Keeping the old names is not possible if they are gone from the binding.

The behaviour should otherwise stay the same. The label string and green colour do not change. The duration call and refreshMuteState do not change. The selection is cleared by passing -1 to selectTab, which plays the role setSelectedIndex(-1) did. I still need to check that selectTab treats -1 as "no tab" and does not fail on an out-of-range index. The five-minute, thirty-minute and one-week actions need the same edit. A test should check that after invoke, tvMore shows the preset label in green, no menu tab is selected, and the duration is 60.